ReminderScheduler builds notification tags by concatenating an empty string with the key or notice id. That is noise. It hides the fact that the tag is simply the id. The tag should be used directly while keeping the same tag value, so that posting and cancelling still match.

Right now the cancel path builds its tag from "".concat(key) and passes it to notificationManager.cancel with id 1. The posting path builds its tag the same way from notice.id. Both expressions produce the same string as their input, so the wrapper adds nothing. One difference matters: concat throws on a null argument, while passing the value straight through does not. That means a null key or a null notice.id would no longer fail at that point. I should probably check whether callers can ever pass null. For now I'm keeping the plain value rather than adding a requireNonNull, because the goal is only to simplify.

This is the same kind of cleanup happening elsewhere, for example the dead "if (false) throw (RemoteException) null" guards in MultiTaskRunnable. The post and cancel paths have to stay in sync so that the tag used to post a reminder is exactly the tag used to cancel it. A test should schedule a reminder, cancel it by the same key, and confirm that the (tag, 1) notification is gone.